The assessment choice list is out of step with the reworked content model. It still asks choice assets for a file URL and reads choice translations through a generic text field. It also hands the screen a raw, possibly missing "user choice" value to switch review mode. The other screens that show choices, such as the quiz results and the choice list, are moving to the new asset and translation accessors. This adapter has to move with them so that choice images, image previews and labels keep working. Whether the selected choice was already saved must also reach the screen as a clear yes or no.

Right now ChoiceAdapter reads content in five places. Images in the list load through choice.getFirstAsset().getFileUrl(activity, false).getUrl(). The tap-to-preview path uses getFileUrl(activity, true), as the comment above it says. Labels come from choice.getTranslation(...).getText(), both for HYBRID questions and through TextStyler for text choices, and the preview caption comes from the same field. Every selection path also calls activity.setReviewMode(choice.getUserChoice()). These are the initial bind of the preselected choice, the pending-selection bind, the text-choice click and the image-choice click, so four calls in total.

The asset and translation models around it are changing. In SubmitQuizActivity and ChoiceListAdapter, images now come from getBestRendition(context, flag).getSource() and choice labels from getChoice(). The rationale body moves to getRationale(). This adapter uses the old accessors, so it has to adopt the same ones or it will drift from the rest of the app. The activity side is moving from a review-mode switch to a saved-choice flag, setChoiceSaved, which takes a boolean.

I'll keep the changes one-for-one. The list loads with getBestRendition(activity, false) and the preview with getBestRendition(activity, true), which keeps the existing split between the list image and the preview image. Every translation read here is the choice's own label, so getChoice() is the right field. None of it is the rationale, which now has its own accessor. I'm not going to merge the four selection paths into one helper as part of this. They differ in what else they touch, such as pendingChoiceId, the radio icon and the background drawable. Changing the call inside each path keeps the move easy to review.

The main edge case is the user-choice value. getUserChoice() returns an object that can probably be null for a choice the user has never saved. Passing it straight into a boolean parameter would risk an unboxing failure. Boolean.TRUE.equals(choice.getUserChoice()) turns null and false into "not saved" and only true into "saved". In the preview, the caption still stays null when getTranslation returns null, so that check remains. The four paths must all use the same conversion, or the flag could differ depending on how a choice was selected. Other callers of the old review-mode method on the activity still need a look so nothing keeps calling a name that is going away.

A test should check that selecting a choice whose user choice is true, false or null sets the saved flag to true, false and false. It should cover both the text-choice and image-choice click paths and the initial bind. It should also confirm that the list image and the preview take the rendition for false and true respectively, and that HYBRID and text labels and the preview caption show the translation's choice text.